The "my videos" fragment is hard to read because its names say nothing. The list of videos that can be played is called `wdsp`, the tapped item is `spb`, and the loop variable is `k`, so a reader has to follow the code to learn what each holds. This is part of a wider cleanup of unclear local and field names across the fragments. I want names that say what each value is, so the click handling and list filtering read plainly. Behaviour must not change: the toasts, which items open the player, and the start index passed to the player.

Today, `dataRe` builds a new `wdsp` list from `getVideoDataList()`. It keeps every item whose examine code is not 2, while the adapter still gets the full list. In the item click listener, the tapped item is cast into `spb`. Examine 2 shows the rejection toast with `getCentent()`. Examine 0 or 1 launches `shipinbofang_activity3` with `wdsp` and `wdsp.indexOf(spb)`, but only when `wdsp` is non-null and non-empty. Examine 4 shows the in-review toast, and any other value does nothing. The logic is fine. The names are the problem: `wdsp`, `spb` and `k` give no hint of what they hold.

I'll rename the field to `playableVideos` and both the tapped item and the loop variable to `video`. "Playable" matches the filter that keeps out rejected items. I'll also update the comments that mention `wdsp` so they describe the same index lookup under the new name. I'm keeping this a pure rename. Moving the filtering into a helper or changing the null and size guard would mix behaviour changes into a readability pass. I'm also leaving `dataRe` alone. In a sibling activity the presenter calls `dataRe` by its string name, and that is probably true here too, so renaming it would break the reflective call.

The field has no access modifier, so other classes in the same package could reference `wdsp` directly. I need to search the project for that before renaming, and check for any string-based lookup of the field. The index lookup depends on `playableVideos` holding the same objects the adapter returns. `indexOf` uses `equals`, so whatever `equals` does on `wodeshipin_Bean` stays in play. The rename changes none of that. Neither does the case where the tapped item is missing from the list, which cannot happen for examine 0 or 1 because only examine 2 is filtered out.

A test should pin down the current behaviour. Feed a mixed list with examine codes 0, 1, 2 and 4 to `dataRe`. Check that the playable list leaves out only the examine 2 entry and that the adapter still gets all of them. Check that tapping an examine 0 or 1 item starts the player at its index in the filtered list rather than its adapter position. Check that examine 2 and 4 show their toasts without launching the player.